The "relevant courseware" list on the course detail screen misbehaves. When several of these views exist, their course lists overwrite each other, so tapping an item can open the wrong course. If a load returns no data, the app can crash, or the empty notice shows while old items stay listed. Each view should keep its own data, and an empty result should show only the empty state.

Right now mCourseware is a static field, so every WareDetailRelevantView shares one list. The handler assigns msg.obj to it, and onRelevantItemClick indexes into that shared list rather than the adapter's copy. A second instance that loads later overwrites what the first one's clicks resolve against. I'll make the field an instance field so each view's clicks use its own data. I'm not changing the click handler to read from the adapter's list; the existing comment says the clicks use this list, and I'm leaving that alone.

The handler also calls mCourseware.size() before any null check, so a null msg.obj throws. The inner null check never protects anything. I'll check for null first in the outer condition. In the non-empty branch I'll hide mll_net_empty, because an earlier empty load may have shown it. In the else branch I'll clear mAdapter.getmCourses() and call notifyDataSetChanged, so the previous items aren't left under the empty notice.

Tests should cover three things: two instances keep separate lists; a null payload shows the empty view without crashing; and a non-empty load after an empty one hides the empty view.